In MineFragment, the Handler that processes the response to the wallet/account request is named `handlers`. That plural, generic name says nothing about what it handles and makes the fragment hard to read. It should get a name that states its purpose. Behaviour must stay exactly the same.

In MineFragment, when the user taps through, the code shows an AnimalDialog and calls HttpRequestUtil.get(url, handlers). The response arrives in the anonymous Handler field `handlers`, whose handleMessage processes the result. The name is vague and plural, and it could be confused with other handlers in the fragment. From the surrounding flow it is probably the callback for the wallet request, so I am renaming the field to `walletHandler`. This is a pure rename. The Handler body, the @SuppressLint annotation and the call to HttpRequestUtil.get keep their behaviour.

The field is private, so the only references are inside this class. I still need to search the file for any other uses of `handlers`, such as removeCallbacksAndMessages in teardown or other get calls, and update each one so nothing is left pointing at the old name. No test is needed beyond checking that the code compiles and the wallet response still reaches the same handleMessage.